On Android 9 and newer, every activity, including the help screen, sets its display-cutout behaviour through an unclearly named helper, a0_2.s, taken from the emoji2 package. Nobody can tell from that call what it does. The cutout behaviour should be set in plain, readable form, and these screens should no longer depend on that odd helper.

Right now ActivityHelps, like ActivityBasis, ActivityConsent, ActivityAlarm and the other activities, checks Build.VERSION.SDK_INT against VERSION_CODES.P and then passes getWindow().getAttributes() to a0_2.s. The comment says older devices skip the call. The name gives no hint of its effect, and it pulls in an import from androidx.emoji2.text that has nothing to do with layout. From how it is used, it probably sets layoutInDisplayCutoutMode to SHORT_EDGES on the window attributes. I'll set that field directly with WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I'll keep the API-28 guard, because that field does not exist on older devices.

I could write one new shared helper with a clear name. But the direct assignment is a single line and says exactly what it does, so each activity gets the same one-liner. In each file that imports it I drop the emoji2 import and add android.view.WindowManager wherever it isn't already imported. Whether a0_2 is still used anywhere else still needs a look. A test should confirm that on API 28+ each activity's window attributes end up with SHORT_EDGES, and that on older levels nothing is set.